Several Robolectric test classes, AppNextGSplashTest among them, each carry the same pair of setup and teardown methods. These methods point HTTP at a closed local proxy so that the ad and campaign servers refuse at once. This duplicated code should live in one shared place. Every test should still block the servers the same way, and keeping it in step across classes should get easier.

Today AppNextGSplashTest has a @Before method, noServer, that sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. It also has an @After method, clearProxy, that clears both properties. HouseAdsTest, CampaignViewsTest and CampaignStoreTest carry identical copies, comment included. Any change to how servers are blocked has to be made four times. I want one JUnit rule in the shared test package, an ExternalResource subclass whose before and after set and clear the same two properties, and each class declares it as a public final @Rule field. I prefer a rule to a common base class because these classes already use @RunWith and may have their own @Before methods. A rule composes with those, and inheritance would tie them together.

In this class the After and Before imports become unused and are swapped for Rule plus the new import. The other classes still use Before for their own setup, so only their After import goes. The rule's after runs even when a test fails, just as @After did, so the properties never leak between tests. A test should still confirm that requests fail fast and that the properties are cleared afterwards.